The in-app service center web page crashes the app when a link points to a scheme that no installed app can open. It also crashes on open when it is launched without a "title" extra. Both should fail quietly and leave the page usable. Two WebView behaviours also need to change. When the page hits a certificate error, neither choice in the prompt should let the load continue. Mixed HTTP content on HTTPS pages should follow the WebView's compatibility mode rather than always being allowed.

In the URL-loading override, any link that is not handled in-page becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap that single call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. I could resolve the intent with the package manager first, but newer Android package-visibility rules make that check unreliable, so catching the exception is more robust. I need to import the exception class.

In init, the "title" extra goes straight into URLDecoder.decode. When the caller omits the extra it is null, and decode throws a NullPointerException that the existing catch for UnsupportedEncodingException does not handle. Defaulting title to an empty string before decoding covers that case. Whatever later sets the toolbar text then shows an empty title instead of crashing.

For the SSL error dialog, the positive "continue" button currently calls handler.proceed(). The requirement is that the load never proceeds after a certificate error, so both buttons call handler.cancel(). I am keeping the dialog and its labels as they are so the user still sees the error message. The string resources may deserve a wording review later. On API 21 and up, mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It is probably worth checking that the service center pages still render their images.

Tests should cover several things. Tapping a link with an unresolvable scheme must not crash, and the current page must stay loaded. Launching the activity with no title extra must open normally. A page with a certificate error must end up cancelled whichever button is pressed.